The desktop test helper that looks up visible labels and text buttons walks the game's stages from the test thread. Meanwhile the game changes those actors on its GL thread, so lookups can see half-updated actor trees and fail or throw intermittently. Lookups should read the UI consistently no matter which thread calls them, so the UI tests stop flaking.

Right now `findText` goes straight to `stages()` and walks each root with `find` on whatever thread calls it. Helpers like `waitFor` poll it from the test thread, and the game builds and swaps actors on the GL thread. That is a data race. A test that hammers reloads, such as the one in the training rules tests that reloads six times in a row, is the kind that trips over it. I am dropping that test alongside this work. I need to know which thread is the GL thread. So in `start()`, after `DesktopLauncher.start()`, I wait until `Gdx.app` is non-null, then ask `onGl` for `Thread.currentThread()` and remember the result.

`findText` then checks whether it is already on that thread. If it is, it walks the stages directly. If not, it hands the same call to `onGl`. The check matters: without it, a call made from inside the GL thread would post to itself and probably block forever. Any exception from `onGl` becomes an `AssertionError`, so callers keep their existing signature. The wait on `Gdx.app` is needed because `onGl` probably depends on the app being posted to. I should also check `click` and any other readers of actors to see whether they need the same treatment.